VideoPreviewFragment, the video preview screen, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. You have to know Android's constant values to read these calls. The top-bar toggle, the preview-mode branches, and the play, pause and completion handlers are the hardest to follow. The same cleanup is under way in the image preview, the retry error view and the update dialog. This screen should read the same way. Visibility should be expressed through the framework's named states, and behaviour must stay exactly as it is.

Every visibility decision in VideoPreviewFragment uses a magic number. The tap handler compares topLayout.getVisibility() to 0 to decide whether to hide the bar. setTopBarVisible picks between 0 and 8. The previewMode branches for modes 1, 0 and 2 pass 8 or 0 to completeButton, deleteImage and, through SafeToastUtils.setVisibilitySafe, to playButton. resumePlayback, showPausedState, the prepared callback and the delayed warm-up runnable all hide or show videoCover and playButton the same way. onSizeChanged compares videoCover's visibility to 0 too, although its body is empty.

The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nobody can tell at a glance whether a call means GONE or INVISIBLE (4). That gap matters here. The cover and play button are layered over the texture, and the comments about the cover being hidden before start and the paused frame showing behind the play button depend on GONE versus VISIBLE. A later edit could easily type the wrong digit and nobody would notice.

I'll swap each literal for the named View constant where it is used. That means View.GONE for 8 and View.VISIBLE for 0, in both the setters and the comparisons. I'm not adding a helper. The fragment already routes most calls through setTopBarVisible and SafeToastUtils.setVisibilitySafe, so wrapping further gains nothing. The calls that go straight to setVisibility on completeButton and deleteImage stay direct; choosing which path a call takes is outside this change. This also matches the other files in the same sweep, ImagePreviewFragment with UIUtils.setViewVisibility, RetryErrorView and CustomUpdateDialog, which use the constants inline. The fragment already uses View elsewhere, so the import should be there, but I'll confirm it compiles.

Edge cases are mostly about not changing meaning by accident. The ternary in setTopBarVisible must keep VISIBLE for true and GONE for false. The tap handler's check must stay an equality test against VISIBLE, so the bar hides only when it is currently fully visible; an INVISIBLE bar still counts as not visible and gets shown. The previewMode branches keep their shape, including leaving any other mode value untouched. onSizeChanged stays a no-op with the empty if body kept, since removing dead code is not what this change is for. I'll leave GONE everywhere it is now and not switch anything to INVISIBLE, even where INVISIBLE might keep layout stable. That would change behaviour, not readability.

Nothing else in this file needs to change. The timing logic stays as is: the 100 ms warm-up seek and volume reset, and the 500 ms autoplay delay. So do the call-monitor start and stop and the keep-screen-on toggles. I'll scan the file for any remaining bare 0 or 8 passed to a visibility call so none is missed. Things like seekTo(0) are unrelated and must not be touched.

Because the constants have the same values, the compiled behaviour should be identical, and there is no new logic to test. If there are UI tests for this screen, they should still pass unchanged. The tap toggle should flip topLayout between VISIBLE and GONE while paused. Mode 2 should hide playButton, completeButton and deleteImage. Mode 1 should show only the delete image and mode 0 only the complete button. Pausing should show playButton, and playback start should set videoCover and playButton to GONE.